The account deletion bottom sheet fragment no longer builds against the reworked bottom sheet base class and navigation helpers. It still overrides members the base no longer offers, uses the old flow navigator and view model helpers, and passes an argument name that the expanded sheet appearance no longer accepts. The fragment needs to move onto the current base API. Its behaviour must stay the same: the sheet grows once a deletion type is picked, cannot be swiped away when the state says so, dismisses when asked, and keeps its parent scope name fallback.

Today the fragment extends a non-generic BottomSheetFragment. It overrides a viewModel property built through the createViewModel helper, overrides a router typed as Router<*, *, *>, and hooks into setupSheet, getToothpickModules, renderViewState and getRibScopeName. Dismissal goes through emitAction(DismissFragmentAction(this)). The flow navigator comes from flowNavigatorDelegate, and its Toothpick modules come from modules(). None of this matches the reworked base anymore. The base is now parameterised by state, flow output and deps types. It asks subclasses for getViewModel(), render, setupBehavior and getModules, and it exposes the sheet behaviour as behavior. ReviewPromptFragment is being moved onto the same shape, so I follow that pattern rather than invent a local one.

The base needs to be BottomSheetFragment<AccountDeletionFlow.State, AccountDeletionFlow.FlowOutput, AccountDeletionFlow.Deps>. The view model becomes a private lazy property, still LazyThreadSafetyMode.NONE, built with ViewModelProvider(this, ViewModelFactory(scope, this)).get(...), and exposed through an overriding getViewModel(). Router is no longer generic, so router becomes a plain val typed Router. It keeps the same scope lookup under the FlowNavigation canonical name. I could keep a thin createViewModel wrapper, but ReviewPromptFragment already calls ViewModelProvider directly, and matching it keeps the two fragments consistent.

For navigation I switch to NavigatorDelegates.createNavigatorDelegate(this, { AccountDeletionFlowScreen(this) }, null). The navigator now exposes module as a property instead of modules(). getModules still starts from an empty array, appends the navigator module and then AccountDeletionModule(this), so the order stays the same. The !! on flowNavigator stays, and the KDoc about it still holds. ExpandedBottomSheetAppearance now takes topMarginCalculator instead of heightCalculator. I still pass DeletionSheetHeightCalculator(this) there, but its result is probably read as a top margin now rather than a height. I should check that calculator's output against the new meaning before I assume the expanded sheet looks the same.

setupBehavior replaces setupSheet. It calls super, sets scrimInfo from the context and starts with the wrap-content appearance. render replaces renderViewState and reads the base's behavior instead of bottomSheetBehavior, still with !!. It keeps setting hideability from isHideable and choosing the expanded or default appearance from hasTypeSelected. The base probably no longer offers emitAction, so when closeScreen is true I call DismissFragmentAction(this).invoke() directly. That call still happens on every render while closeScreen stays true, just as it does today.

getRibScopeName is no longer an override. With no super to fall back on, an empty parentRibScopeName now falls back to scope.name. I assume that matches what the old super returned, but I still need to confirm it, since callers passing an empty argument depend on it. Outputs used to go out implicitly through the base. I add emitOutput, which forwards an AccountDeletionFlow.FlowOutput to dispatch, so that child screens and DismissFragmentAction have an explicit path. Those call sites still need a look, to confirm they go through it or through dispatch.

Tests should pin down several points. A state with isHideable false leaves the sheet non-hideable. hasTypeSelected toggles between the expanded and wrap-content appearances. A closeScreen state triggers the dismissal action. getModules contains the navigator module ahead of AccountDeletionModule. An empty parent scope name argument resolves to the scope's own name, and a non-empty one is returned unchanged.